The App class casts itself to Context when asking LeakCanary whether it is running in the analyzer process. The cast is noise, and it pulls in an import used nowhere else. Readability should improve and start-up behaviour should stay exactly the same.

In onCreate, App calls super.onCreate() and then calls LeakCanary.isInAnalyzerProcess((Context) this). If that returns true, it returns early, so instance and appComponent stay null in that process. Otherwise it installs LeakCanary. App extends Application, which is already a Context, so the explicit cast does nothing. The android.content.Context import appears to exist only for that cast. I will pass this directly and drop the import. Before removing the import I will check that nothing else in the file refers to Context by its simple name, or it would no longer compile.

Overload resolution is the one thing to confirm. If isInAnalyzerProcess had more than one overload, the cast might have been picking one of them. I will check the LeakCanary signature to make sure passing this still resolves to the Context method. Runtime behaviour does not change, so no new test is needed. A build is enough, plus a quick launch to confirm that the analyzer-process early return still works.